The helpers that open the options screen from the trial menu and type a digit string live in one test class, and another test has to reach into that class to use them. They should be shared test helpers that any test can call directly, so tests stop depending on each other.

Right now `RegistrationTest` holds `options()` and `type(String)` as static methods. `UnlockedTest` calls them as `RegistrationTest.options()` and `RegistrationTest.type(...)`, which couples one test class to another's internals. `Harness` already carries the common navigation helpers, such as `menu()`, `press` and `await`, plus the play setup that waits for `screenState == 9`. These two belong there as well. I'm moving them over unchanged: go to the menu, press DOWN twice, press FIRE, assert `screenState` is 6, and press each character in turn. `Harness` then needs a static import of `assertEquals`.

Once they are moved, `UnlockedTest` can call them unqualified. That probably works through its existing static import of `Harness`, but I should check. In `RegistrationTest`, the same two lines come before every `verify(game)` call: BACK, then typing the same twelve digits. I'm folding those into `verify` and updating its comment. Tests should behave exactly as before, with the same screen states and messages asserted.